The codec config buffer that YuvFrameDecoder builds from the stream's parameter sets puts the PPS ahead of the SPS, so the decoder is given them in the wrong order and may fail to configure. Also, when parsing fails, the parser is left open.

Right now readParameterSets creates an SpsPpsParser, parses it, and writes into spsPpsBuffer a start code, then the PPS, then another start code, then the SPS. An H.264 decoder expects the SPS first, because the PPS refers to it. So the order is simply reversed, and the fix is to write start code plus sps, then start code plus pps. The buffer size of sps.length + pps.length + 8 still covers two 4-byte start codes, so it stays as is.

In the catch for IOException, the parser is never closed before the RuntimeException is thrown, which leaks whatever it holds open. I'll declare g as null up front and close it in the catch when it isn't null, since the constructor itself may be what threw. I'm keeping the existing close after the try rather than switching to try-with-resources, which would need SpsPpsParser to implement AutoCloseable, and I'd have to check that. A test should check that the buffer starts with 0,0,0,1 followed by the SPS bytes, then a second start code, then the PPS.